Each screen posts to its own hard-coded full address for the backend API, and the hosts differ from screen to screen. Every request should go through one shared API base so that changing the server means editing a single place and all endpoints stay consistent.

Right now the links fragment builds its request from a literal URL, with the path ending in "links". The same pattern repeats in the authentication activity and in the news, check-ins, lottery history, FAQ, support, premium redeem, close account and points history screens. Those literals don't even agree on the host, so the app probably talks to inconsistent servers depending on which screen is open. I'll add a single base entry on a shared Constants class, APIENTRY, that ends at the api path with a trailing slash. Each call site then appends only its endpoint name, such as "links" or "authenticate". That means every touched file needs the Constants import.

I'm not switching to a shared client instance or a request helper. The handlers vary per screen, and keeping the edit to the URL string keeps the risk low. The main edge case is the separator: APIENTRY has to end with a slash, or the concatenated URLs will be malformed. Other files that are not part of this set may still carry literals, so I should search for any remaining ones. A small test should assert that APIENTRY ends with "/" and that APIENTRY + "links" produces the expected endpoint path.